The page layout composable picks its navigation icons from helpers with unclear names (`t.a_2`, `u.b_2`) that nobody can read or keep up, and the back arrow does not flip for right-to-left languages. The back and close icons should be the standard Material arrow-back (mirrored in RTL) and close icons. Callers that refer to the layout as `ScaffoldPage.showPage(...)` also need that name to work, with the same parameters and defaults as the plain `showPage`.

Right now `showPage` picks the leading icon by precedence. If `leadingIconClick` is set, it builds an `IconSource.VectorSource` through `t.a_2.a(a_2.a)`. Otherwise, if `closeClick` is set, it goes through `u.b_2.a(b_2.a.a())`. With neither, there is no icon. These come from the `s.a_2` and `s.b_2` imports, and I can't tell what those calls produce. I'll replace them with `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Filled.Close`. The auto-mirrored arrow points the right way in RTL layouts, which a plain filled arrow would not. I'll keep the precedence exactly as it is, since the comment describes it.

For callers that use the object-qualified form, I'll add a `ScaffoldPage` object whose `showPage` only delegates. Inside the object, an unqualified `showPage(...)` call would resolve to the member itself and recurse forever. So the delegate calls the top-level function by its fully qualified name, `com.brarelix.jalrovia.design.compose.components.showPage`. I pass the arguments by position, so their order has to match the top-level signature exactly. Named arguments would be sturdier, but positional works as long as the two signatures stay aligned. I also still need to check that the defaults I repeat in the object (empty title, `AppTheme.colors.background`, `centered = true`, `actionEnabled = false`, and the rest) match the top-level ones. I'll drop the two `s.*` imports once nothing uses them.

A test should pin down three things. First, the back arrow shows when `leadingIconClick` is non-null, even if `closeClick` is also set. Second, the close icon shows only when `leadingIconClick` is null and `closeClick` is not. Third, no icon shows otherwise. A further check that `ScaffoldPage.showPage` renders the same page as the top-level call with the same arguments would catch a mismatch in argument order.